Images sent to or fetched from the FTP server can come out corrupted. After login the connector asks for binary mode with a TYPE command that has an extra parameter. A strict server rejects that command, and the transfer then runs in ASCII mode, which rewrites line-ending bytes inside the files. Uploads and downloads must keep every byte unchanged, including CR/LF pairs, on servers that accept only a plain TYPE I. Local file handles should also be released when a transfer fails.

In `options()` I call `setFileType(FTP.BINARY_FILE_TYPE, FTP.BINARY_FILE_TYPE)`. That overload sends TYPE with a second format argument. The TYPE command for image mode takes no second argument, so a strict server answers with a syntax error. The return value is ignored, so the session probably stays in its default ASCII type and line endings get converted. `setFileTransferMode(FTP.BINARY_FILE_TYPE)` is also wrong: it passes a file-type constant where a transfer-mode constant belongs. The fix is the one-argument `setFileType(FTP.BINARY_FILE_TYPE)` plus `setFileTransferMode(FTP.STREAM_TRANSFER_MODE)`. Stream mode sends the bytes as they are, and it is the mode servers commonly support. I am not switching to block or compressed mode, because stream mode needs no special server support. I will extend the Javadoc to cover the mode.

While I am in this code, `downloadFile` and `uploadFile` open a buffered stream and close it by hand after `retrieveFile` or `storeFile`. If the FTP call throws, the close is skipped and the file handle leaks. On a download the output may also not be flushed. Try-with-resources closes the stream on every path, and the existing catch blocks still set `ok` to false.

The test server should act like a strict one. A ftplet answers 501 to any TYPE whose argument starts with "I " and skips the command. Test content should contain "\r\n", because that is what ASCII mode would mangle. Both the upload and the download test need to check that the file arrives byte-for-byte identical.